When the app runs under the launcher, its log output only reaches stdout once the test method starts. Anything logged earlier, during application creation, is lost. Logs should show up from the moment the application is created, so startup behaviour can be followed and debugged.

Right now the `run()` test method in `AppLauncher.Run` sets `ShadowLog.stream = System.out` as its first statement. By then Robolectric has already built the application under `RobolectricTestRunner`. So anything the app logs while it is being created, such as early setup of the gateway or IM connection, goes nowhere. The stream assignment simply comes too late in the lifecycle. Moving it to a static initializer or a `@BeforeClass` probably still runs after the environment is set up, or at least ties things to runner ordering I'd rather not depend on.

Robolectric can read a `robolectric.logging` system property and route logging to stdout from the start. The launcher already passes configuration through `System.setProperty` before calling `JUnitCore.runClasses`. I'll set `robolectric.logging` to "stdout" in that same block, then drop the `ShadowLog` line and its import. The property has to be set before `runClasses`, since the runner probably reads it when the environment initializes. To check this, run the launcher and confirm that log lines from application creation appear before the "MainActivity is up" message.